The controller-rename requests in the dashboard callback set their threading through the calls `.n(wf.e_2.d)` and `.j(af.b_2.a())`, whose meaning is unclear. They should say plainly where the work runs and where results arrive, with behaviour unchanged, so the code is easier to maintain.

`DispatchingCallback` builds a `renameController` request in two places. One uses `ApiServiceClient(2)` and the other uses `homeViewModel.apiClient`. Both chain `.n(wf.e_2.d).j(af.b_2.a())` and then subscribe with `request.l(RequestCallback(...))`. From how these calls are used, `n` is probably `subscribeOn` and `j` is probably `observeOn`. `wf.e_2.d` is probably the new-thread scheduler and `af.b_2.a()` the Android main-thread scheduler. In the payment code the sibling `wf.e_2.c` corresponds to the io scheduler, which supports reading `d` as new-thread. I still need to confirm that mapping before relying on it.

I want the threading to stay exactly the same. So I use `Schedulers.newThread()` rather than `Schedulers.io()`, even though io is the usual choice for network calls. Switching here would quietly change behaviour and should be its own decision. The call into `RequestCallback` stays as it is, and I import `Schedulers` and `AndroidSchedulers` from the RxJava packages. Other call sites with the same pattern get the same treatment. A test should check that both rename paths run the request off the main thread and deliver the callback on the main thread.